The capability colour scheme builder no longer matches the APIs it depends on. The app's current-activity accessor is now read as a property rather than through a getter. The colour scheme model has been reshaped around role-based names (text, background, accent, icon, divider, shadow), and its default is now exposed as a property too. The builder needs to follow both so the project compiles again. Behaviour must not change: the same theme attributes feed the same visual roles, and the default scheme still applies when no suitable activity exists.

The `colorScheme` getter in `CapabilityServiceUtils` gets the current activity with `BrivaDorMobile.getActivity()`. If that is null or not a `BrivaDorActivity`, it returns `CapabilityColorScheme.getDefault()`. Otherwise it builds a scheme from `UIHelper.getDarkThemeIsOn()` and a series of `UIHelperKt.getHexColorForAttr` lookups, passed as named arguments such as `isDarkMode`, `primaryTextColor`, `cardBackgroundColor` and `primaryActionColor`. `BrivaDorMobile` now exposes `activity` as a property, and `CapabilityColorScheme` now has a `default` property and role-based parameter names. Both the call here and the named arguments therefore stop resolving.

This is only about call sites. I switch to `BrivaDorMobile.activity` and `CapabilityColorScheme.default`. I keep named arguments rather than positional ones, because positional ones would silently swap colours if the parameter order ever differed. The mapping needs care, because the new names describe roles rather than the attributes behind them. `isDarkMode` becomes `isDarkThemeOn`. The two text colours become `primaryText` and `secondaryText`. `cardColor` goes to `primaryBackground` and `overviewBackgroundColor` to `secondaryBackground`. `colorPrimary` becomes `accent`, and `iconColor`, `dividerColor` and `cardShadow` become `icon`, `divider` and `shadow`. The `as?` cast and its early return stay as they are, so a null activity or a foreign activity type still yields the default.

Other callers of `getActivity()`, such as the dev tools, need the same property access. Files that import the helper functions probably need their imports to go through `UIHelperKt` as well. Any other place that builds `CapabilityColorScheme` with the old argument names still needs a look. A test should cover three cases. With no current activity, or a non-`BrivaDorActivity`, the result equals the default. With a `BrivaDorActivity`, each field carries the hex colour of its intended attribute, especially the two backgrounds and the accent.